When a user denies fine location permission for good on the main screen, the app gets stuck asking again and again. Android answers the request at once with no dialog, the screen resumes, and the app asks again straight away. The result is a loop that never settles. After a denial, the app should stop asking on its own. It should still let the user grant the permission later through the rationale prompt, which waits for a tap.

Today requestLocationPermission shows the rationale snackbar when shouldShowRequestPermissionRationale is true. That path asks again only when the user taps OK. In every other case it calls requestPermissions for fine location with code 34 directly. When the permission is denied permanently, the rationale check returns false, so the direct path runs. Android replies with a denial without showing anything, and the activity resumes. Judging from the comments, the resume path probably calls requestLocationPermission again, which loops. The fix needs a memory of the last answer. I'll add a boolean field in MainActivity, and in onRequestPermissionsResult, for requestCode 34, set it to the negation of hasLocationPermission(). The direct request then becomes an else-if guarded by that field.

I'm keeping the rationale branch unguarded on purpose. It waits for a user tap, so it cannot loop, and it is the only way back after a denial. Resetting the field from the result of code 34 also covers the later case where the permission gets granted. Code 34 also comes from LokasiKerjaFragment, and that result updates the same field, which is fine. The field is not saved with the instance state, so after the activity is recreated the app may ask once more; that is acceptable. A test should deny fine location, deliver the result, resume the activity, and check that no new permission request is made. It should also check that a grant still leads on to the location steps.